The font helper class annotates its public and internal methods with nullness markers spelled `@Nullable2` and `@NonNull2`. Nothing in the file imports anything by those names, so they probably don't resolve. At best, IDEs, lint and Kotlin callers ignore them. At worst, the class won't compile. I want these signatures to carry the standard AndroidX `@Nullable` and `@NonNull` annotations, so that the nullness contracts the docs already describe are enforced by tooling. The same clean-up is needed in the other source files that use these odd or numbered variants.

Today almost every method in TypefaceCompat carries `@Nullable2` or `@NonNull2` on its return type and parameters. That covers createFromResourceEntry, createFromFontInfo, createFromResourcesFamilyXml, loadFromResourcesFamily, createWeightStyle, createStyle, the createFromResource variants, getCachedFromResource, and the FontCallbackAdapter field, constructor and onFontLoaded. The import block holds only android.* types. It is unclear what these suffixed names are meant to be. Unless an annotation by that exact name sits in the same package, they don't resolve. Even if they do, no nullness checker or Kotlin interop treats them as nullness annotations. So the contracts that the Javadoc spells out are invisible to tools. Examples are "returns null if no font file is found" and "returns the cached typeface … or null".

The intent of every marker is plain from its name and from the code around it. getCachedFromResource returns a plain cache lookup, which can miss. createWeightStyle explicitly throws IllegalArgumentException when context is null, so its context really is non-null. So I am not redesigning any contract. I am swapping each suffixed annotation for its standard counterpart, androidx.annotation.Nullable or androidx.annotation.NonNull, one for one, and importing both at the top of the file. I considered defining local `Nullable2`/`NonNull2` annotation types so the file compiles without touching signatures. That would keep the nullness information opaque to lint and Kotlin, and it would spread a non-standard vocabulary further. Mapping to the AndroidX annotations is the point of the exercise.

Behaviour does not change. No method body is touched. The null check in createWeightStyle, the cache-key lookup in getCachedFromResource, and the mCallback null guard in onFontLoaded all stay as they are. The file already uses `@RestrictTo` and `@IntRange`, which are probably from the same androidx.annotation package. I still need to confirm how those are imported, so the new imports don't collide or duplicate. Some parameters are deliberately unannotated, such as `path` and `cookie` in createFromResourceCached. I leave them alone rather than guess at a contract. Two signatures have a double space before `Resources`. That is cosmetic and I keep the edit focused on the annotation name.

The same problem appears across the project with other suffixes. BitmapDrawableTranscoder, TextResolver, EdgeEffectCompat, PersonCompat and PermissionRequester use a `3` variant. TextSizeResolver and the view-binding classes use the `2` form. Each of those files needs the same substitution plus the two androidx.annotation imports. Files that already mix plain `@NonNull` with a suffixed `@Nullable` suggest the plain names were expected to resolve all along, which supports this direction. The view-binding classes also need their ViewBinding and ViewBindings imports present. That is worth a look while I'm there.

I should also grep for any remaining `Nullable2`, `NonNull2`, `Nullable3` or `NonNull3` occurrences after the sweep, including field and return-position uses. I also need to check whether any annotation types with those names exist in the project. If they do and become unused, they can go. If they carry different retention or targets, I need to understand why before removing them.

For verification, the main guard is a clean compile of every touched module. I would add a lint or nullness-check run that flags a null passed to a `@NonNull` parameter of createStyle or createWeightStyle. A small reflection-based test could not assert that getCachedFromResource's return and createFromFontInfo's cancellationSignal parameter carry androidx.annotation.Nullable, since that annotation is not retained at runtime. Existing behaviour tests should still pass unchanged. One behaviour that must still hold is that createWeightStyle with a null context throws IllegalArgumentException.